The Robolectric test suites that drive the app the way a user does each keep their own private copies of the same small UI helpers. These helpers look up the shared list fragment's ListView, fill an EditText, read a TextView, tap a list row and delete a row through its context menu. The copies drift apart, and new tests cannot use them without copying them again. The shared test driver also cannot press buttons on framework AlertDialogs, only on support-library ones. The helpers should live in one place and work with both dialog kinds, so that every test suite can use them.

Right now App.answer casts whatever ShadowDialog.getLatestDialog() returns to the support AlertDialog and clicks the button asked for. That cast fails when the screen shows a framework android.app.AlertDialog. The confirmation after a context-menu delete is probably one of those, because the delete path already goes through shadowOf on a framework AlertDialog to pick the menu item. The list, set, text, tap and delete helpers are private static methods inside test classes such as CatalogueTest. Other tests either rebuild them or cast views inline, for example ((EditText) f.findViewById(...)).getText().toString(). One test also calls a followApp that should become App.follow(activity, cls).

I'll move these helpers into App as public statics, next to follow, dialog, idle and menu, so tests can import them statically. I'll also add text(Activity, id), which reads a TextView and also covers EditTexts, to replace the inline casts. For answer, I'll check instanceof android.app.AlertDialog first and otherwise fall back to the support cast. That keeps existing support-dialog callers working, which is better than making callers say which kind of dialog they expect. Each action helper except set ends with idle() so the main looper drains before the next assertion.

The delete flow is the fragile part. The row view has to actually be attached, so I'll call setSelection, then idle, and only then take getChildAt(pos - getFirstVisiblePosition()). Next I'll assert that showContextMenuForChild returns true, click item 0 (Delete) on the menu dialog, idle, and confirm with BUTTON_POSITIVE. After that, CatalogueTest, SettingsTest and ItemsTest need their private copies and unused imports removed, with static imports of the App helpers added in their place. The existing assertions on counts and saved values already check that the shared helpers behave the same as the old copies did.